The settings screen content class keeps about thirty captured values in fields whose names are prefixed with a dollar sign, often suffixed with "delegate", and frequently misleading. A snapshot list that serves as the navigation back stack is called a scope. A plain callback is labelled as a delegate. Several state holders carry names that don't match what the routes use them for. This makes the navigation graph and dialog wiring hard to follow and easy to get wrong. Please give every field and constructor parameter a plain name that says what it holds, and keep behaviour exactly as it is.

The class captures its inputs once in the constructor. It reads them during composition in two places. The first is the remembered navigation graph, where each route lambda receives a subset of the fields. The second is the block of dialogs composed after the nav host. The field names do not describe their contents. `$scope` is the `SnapshotStateList` handed to `ScreenScaffold.navHost` and to the `DispatchLambda`, so it is really the back stack. `$configPage$delegate` is an `ActionFunction0`, not a state delegate, yet it goes to every settings route. `$connectivityService` and `$hasConnection` are `State` objects. `$isFirstSyncDone$delegate` is shared between the home provider and the settings config route, but its name says nothing about that shared role.

My fix is to rename the fields to role names: `backStack`, `pager`, `onBack`, `linkState`, `connection`, `amadeus`, `lastCall` and so on. I will also drop the dollar prefix and the delegate suffix everywhere. A cheaper option would strip only the prefix and suffix and keep names like `scope` and `configPage`. That would still leave a reader believing a callback is a page config and a back stack is a coroutine scope. That is the confusion I actually want to remove, so I'm choosing real names. The names I pick for the home provider's fields are probably the best reading of how those values are used downstream. I should still check them against the `ProviderLambda` parameters before settling.

The constructor has to keep its parameter order and types exactly. Callers pass arguments positionally, so renaming is harmless but reordering would silently rewire states. The state parameters stay typed `MutableState` while most of their fields stay `State`, and I'm keeping that as is. The same applies inside `invoke`. Each route lambda must receive the same field in the same position as today. Shared captures must also stay shared: the value now called `connection` still reaches both the home provider and the config route, `onBack` still reaches all five settings routes, and `pushState` still feeds both history lambdas with their 0 and 1 selectors.

Composition slot order is another constraint. The graph is built behind `rememberedValue() == empty`, the dispatch lambda behind `changedInstance(activity)`, and each dialog behind its own remembered slot. Renaming local variables such as `scope` to `backStack` touches none of those calls. The comments describing the slot order and the first-composition capture stay valid. Two comments need their wording updated. The one about history sharing a lambda currently mentions `historyOffset`. The one about the rebuild condition talks about "the scope" being captured but not compared.

Beyond this class, the fields are public. I need to search the project for any other code that reads them by their old names. My expectation is that nothing does, because they look like private capture state of the lambda. I'll confirm that rather than assume it. The constructor call site needs no change as long as the order holds.

As for verification, a test should check that every route registered in `ScreenRegistry` receives the same underlying state or callback objects as before, especially the shared ones. It should also check that the nav host gets the same back stack instance the class was built with. A composition test showing the same dialog visibility for given `firstSyncConfirm`, `historyDelete`, `versionIncompatible`, `editorLoadError` and `exportResult` values would confirm the dialog half is unchanged.